The home screen activity is hard to read and risky to change. It is full of raw numeric resource IDs, magic numbers for toast lengths, window flags, view visibility and result codes, and bare strings for system services and broadcast actions. It also has untyped lists, meaningless parameter names and wheel calls with one-letter names. I want it rewritten so that every constant, resource and wheel call reads by its meaning and the profile list is typed. Behaviour must stay exactly the same: same dialogs, toasts, Wi-Fi handling and wheel selection.

Today the activity works, but reading it means translating numbers by hand. Strings come from getString(2131296478), toasts use duration 0 or 1, the window is set up with requestWindowFeature(1) and setFlags(1024, 1024), and a hidden link uses setVisibility(8). The OK button is 17039370, the Wi-Fi service is fetched with "wifi", and the receiver filters on "android.net.wifi.STATE_CHANGE". The profile wheel is driven through b(false), a(i), d() and c(...), which hide what each call does. The profiles field is a raw List, so every get needs a cast to ProfileIdentityTO.

The cause is simply that nothing carries a name. The framework values have exact equivalents: Context.WIFI_SERVICE, WifiManager.NETWORK_STATE_CHANGED_ACTION, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, android.R.string.ok and RESULT_OK. The app IDs map to generated R entries such as R.string.turnOnWiFi, R.string.discovering, R.string.back_to_exit, R.layout.download_server and R.id.serverInternalLink. I have to check each number against R before I trust the name, because a wrong mapping would show the wrong text and nothing would fail at compile time. I also want the wheel calls to read as invalidateWheel, setCurrentItem, getCurrentItem, setWheelBackground, setWheelForeground and setDrawShadows. That means the WheelView class needs those method names, and I still need to look at it to confirm which old letter matches which meaning before I rely on them. ProfileDeleteListener makes the same wheel calls, so it changes together with this class. So do WifiStateReceiver, RatingPrompt and ProfileWheelAdapter, which get the same renaming and constant cleanup.

I keep this as a renaming pass and change no behaviour. In onActivityResult the odd switch with an empty case 1 and a default return becomes an early return when requestCode is not 1, followed by a check for RESULT_OK. The logic is the same as before. onCreate now reuses getWifiManager() rather than repeating the cast. I drop the stray System.currentTimeMillis() call because its result is discarded. I also rename isEmptyProfile to hasProfiles, since the old name said the opposite of what it held. The ternary that builds it goes too, because the comparison already yields the boolean.

I am deliberately leaving some things alone even though the code invites a closer look. One is that onActivityResult reads data without a null check on RESULT_OK. Profile counting still compares the stored count against getMaxProfiles(), and the delete listener still selects getCurrentItem() - 1 after removal. Folding logic changes into a rename would make both harder to review.

Typing the list as List<ProfileIdentityTO> removes the casts in onPlayClick, onProfileDelete and onProfileEdit. It relies on profileManager.getAllProfiles() returning that element type, which I should confirm. The adapter shares the same list and sorts it, so its constructor signature moves to the typed list as well.

A test should pin down that nothing observable moves. A result with requestCode 1 and RESULT_OK adds the profile and selects its sorted index. Any other request code, or a cancelled result, leaves the wheel unchanged. The back-to-exit toast is short and the last-profile toast is long. The server dialog hides the link while serverStatus is null. Every resource name must resolve to the same text the numbers produced before.